In the promotion centre's countdown, once the remaining time drops below an hour the hour digits keep their old value and stay stale. For example, they still show 01 when about 59 minutes remain. Below an hour the clock should read 00 hours so the displayed countdown is correct.

secToTime splits a second count into hours, minutes and seconds. It computes minutes as time / 60, and when that is under 60 it sets seconds from time % 60. In that branch hours is never assigned, and the javadoc even admits hours keeps whatever value it had before. The method is probably called on each tick, so a countdown that starts just over an hour sets hours to 1 early on. After it crosses below the hour, that 1 sticks. A time of 0 or less still leaves all three fields untouched, and I keep that behaviour.

The simplest fix is to reset hours to 0 at the top of the positive branch. The over-an-hour path presumably assigns hours itself, so resetting first does no harm there. I update the javadoc to match.

A test should start a countdown of roughly 3593 seconds, advance the looper by 15 seconds, and check that the hour view reads "00" and the minutes read "59".